The detailed hotel reviews list can only show review rows and the trusted-gate row. The view model already produces gate-selector and footer items, but the adapter has nothing that renders them, so users can't switch the review source and don't see the footer. The list should render both rows, and taps on them should reach the screen's action stream like the other rows do. The list should also use the screen's own review model, not the API one.

Today the adapter delegates object inflates review rows and the trusted-gate row from `BaseAdapterDelegate` subclasses that check `isForViewType` against `Item` subtypes. There is no delegate that claims `Item.GateSelector` or `Item.Footer`. Once the view model emits those items, they probably either have no view or crash the adapter's delegate lookup. The file also imports `HotelReview` from the API model package. The item view now reads `HotelReview` from the hotel screen's repo entity, with a nullable `gateLogoUrl`, so this file has to import that same entity.

I'll add two delegates that follow the trusted-gate pattern exactly. `GateSelectorDelegate` inflates `hl_hotel_review_item_gate_selector` and casts it to `DetailedReviewsGateSelectorView`. `FooterDelegate` inflates `hl_hotel_review_item_footer` and casts it to `DetailedReviewsFooterView`. Each one gets the `PublishRelay<ScreenAction>` through its constructor and hands it to the view at creation, so clicks go to the same relay as the other rows. I'm keeping them as `BaseAdapterDelegate` subclasses rather than a generic parameterised delegate, so they stay consistent with their neighbours. One naming detail: the footer view exposes the relay as `viewActions`, while the selector uses `screenActions`.

Still to check: both layouts must declare the custom view as their root, or the cast fails. Both delegates must be registered in the adapter's delegate manager, which lives elsewhere. A test should confirm that a list containing `GateSelector` and `Footer` items inflates the right view types, and that a tap on each publishes its `ScreenAction` on the relay.